The map snapshot's reference details list each site under its raw internal key, which is hard to read and probably does not match how sites are labelled elsewhere. Each site's evidence should sit under the same consistent key form used for that site elsewhere, so users can match them up.

When an estimate exists, I build the map snapshot intent with MapActivity.intent. I attach a "referenceDetails" extra made by joining each entry of estimate.sites, separated by blank lines. Each entry is the site's key followed by ReferenceEvidence.describe(site.location). The key goes in as site.key exactly as stored, so the text on the map screen shows the raw internal identifier. GeometricBearing.key probably already turns such keys into the canonical form used elsewhere. I still need to check that against its definition.

The smallest fix is to pass site.key through GeometricBearing.key when I build the string. I'd rather do that than reformat the keys inside the map screen, since MapActivity only receives a finished block of text. The evidence lines and the joining stay the same. MapActivity is also changing so the map opens zoomed on the estimate, but that needs nothing from this call site. A test should check that each block in the extra starts with the formatted key and not the raw one, and that a null estimate still leaves mapSnapshot null.